VideoAd is too loosely typed for the code that plays ads to use. Several getters return Object or CharSequence, the duration is a long, and expiry comes back as an Object. Callers have to cast and guess. Most of what an ad actually carries is missing from the interface: its renderer, stream and media details, CPN, tracking and click addresses, expiry, and the next ad. An ad also cannot be put in a Parcel as a VideoAd. The interface should describe an ad video with real types, so the players, the ad menu and the ad controllers can read an ad directly.

Today VideoAd is a thin interface. getDurationSeconds returns a long, getId a String, and getVideoId a CharSequence. getItems and getResult return Object, and isElapsed(Clock2) returns Object. There is nothing about an ad's renderer, tracking lists, click target, payload or expiry. Code that holds a VideoAd has to cast or reach into the concrete class, and probably does. The interface does not extend Parcelable, so an ad cannot cross a Bundle as this type.

I want the interface to state what an ad video is, in the terms InstreamAd gives them. I will make it extend Parcelable and tighten the existing types. getVideoId becomes String, getDurationSeconds becomes int, and getItems becomes a List. Then I will add the accessors the players and controllers read: getVideoAdRenderer as a DownloadRange, getSurveyOrRenderer as a MediaStreamInfo, getMediaFormat, getMediaInfo and getCpn. I also add the many tracking URL lists, getClickUri, getUriForKey, getExpirationMillis, isExpired(Clock2), isPlayable(Clock2), getNextAd and newBuilder. The start URL lists carry only lettered names (getStartUrlsA through getStartUrlsAS), and what each one tracks is unclear. I will keep them as-is rather than guess at meanings. DownloadRange.streamInfo moves to MediaStreamInfo in the same change, which matches the type getSurveyOrRenderer returns.

Three existing methods are really other names for new ones. getId is the video id under the name the ad menu reads. getResult is the renderer. isElapsed is expiry under the name the players use. I could keep them abstract and make every implementer fill them in twice. Making them default methods instead means implementers supply only getVideoId, getVideoAdRenderer and isExpired. The aliases then cannot drift from the real values, and callers of the old names keep compiling.

The type changes have edges. Callers that widened the duration into long arithmetic still compile, but an implementer returning long will not. Callers that treated getVideoId as a CharSequence are fine with a String. Any caller that cast the Object from isElapsed or getResult needs a look, because those now return boolean and DownloadRange. Extending Parcelable means every implementer must provide writeToParcel, describeContents and a CREATOR. Some accessors can be empty, so their names carry the contract: getVideoIdOrNull, getTitleOrNull, getUrlKeyOrNull, getResultOrNull and getPatternOrNull may return null, while getCpnOrEmpty returns an empty string instead. Every implementing class, probably InstreamAd and any test fakes, has to gain the new methods. The code that reads VideoAd should be checked for casts that are now redundant or wrong.

A test should pin the aliases: getId equals getVideoId, getResult is the same object as getVideoAdRenderer, and isElapsed agrees with isExpired for clocks before and after the expiration time. A Parcel round trip should keep the video id, duration, CPN, expiration and tracking lists. The OrNull getters should be checked to return null rather than throw when their data is absent.